In the search screen's ingredient bottom sheet, closing a chosen-ingredient chip has no effect. The ingredient stays among the chosen ones, and it stays checked in the searched ingredient list below. The sheet should react to chip removal the way the other chip-showing search screens are meant to. Dropping an ingredient should take it out of the selection and uncheck it in the list, so the two views never disagree.

SearchIngredientsBottomSheetFragment extends HiltSearchIngredientsSheetBase and shows the chosen ingredients through a ChipAdapter, next to a searched list held in ingredientAdapterLazy. Nothing in the sheet handles a chip being removed, so the chip's close action has nowhere to go. I'm putting the same chip-removal callback, ChipRemovalCallback, on SearchFragment, SuggestRecipeFragment and SearchIngredientsFragment, and this sheet needs it too. The chip adapter probably reaches the host fragment through that interface. I still need to check how ChipAdapter finds its host.

In onChipRemoved I remove the item from selectedIngredientsAdapter(), then cast ingredientAdapterLazy.value to IngredientListAdapter and call unCheckItem. SearchIngredientsFragment does the same with its search adapter. The sheet has no list-free path like the ViewModel-based one in SearchFragment, because the checked state lives in the list adapter. If that lazy ever held a different adapter type, the cast would throw, so I'll confirm what the provider builds. A test should remove a chip and check two things: the chip's ingredient is gone from the chip adapter, and the same ingredient is unchecked in the list.